UserConfigs accessors are being renamed, and call sites like this beauty-settings holder still use the old global-preferences accessor name. The beauty settings must keep saving on release and loading on init under the same key, so that users' saved settings survive the update.

Right now the holder reads the JSON stored under "beautifyConfig1" from UserConfigs.getGlobalPrefs() in initViews. An empty string keeps the constructor defaults. onRelease writes the Gson-serialized configModel back to the same store. Across the codebase, UserConfigs now uses new accessor names: prefs() replaces getGlobalPrefs(), and getUserId, getDiamond and isGuestMode take over other names. So every caller here has to follow. I only swap the accessor on both the read and the write, and I leave the key, the empty-string default and the parse-failure handling alone. Renaming the key would orphan users' saved settings.

This only holds if prefs() returns the same underlying SharedPreferences that getGlobalPrefs() did. I still need to check that in UserConfigs before relying on it. Otherwise, settings saved before the update would no longer load. The same rename has already been made at the other call sites, such as CountryHelper, VideoConfig, RecordFragment, LiveMorePanel and GameMenuPopup. A test should save a model on release, then init a fresh holder and confirm it reads the same values back. It should also confirm that an empty stored value keeps the defaults.